The job test classes each carry their own copies of the same helpers: finding an open dialog fragment, waiting for and confirming the OK alert, reading a view's text, laying out a RecyclerView. The message tests also hand a finished screen's result back to the inbox with no result data at all. These copies drift apart and make every new test class longer. I want the message tests to use one shared set of user-level moves from the common test base. A returned result should reach the calling screen the way the system delivers it, so tests exercise the real hand-off.

Today the message job test defines its own private helpers. `dialog(AppCompatActivity, Class)` idles, then scans the support fragment manager for an added fragment of the wanted type, or fails naming the type. `alert()` waits on `ShadowDialog.getLatestDialog()` until a showing dialog has an `R.id.tv_ohk` button, and returns that `Dialog`. `confirm()` clicks the button and resets `ShadowDialog`. There are also `layout(RecyclerView)`, which measures and lays out at 1080 by 1920, two `text` overloads, and an `unread(String)` count over the server's messages. The other job tests keep near-identical copies. The events test has its own `page` lookup and loading-dialog handling, and the feed test has its own alert handling and reads text through `getWindow().getDecorView()`.

The delete flow in this file ends by calling `shadowOf(inbox).receiveResult(...)` with the detail screen's result code and a null intent. Whatever the detail screen put in its result is dropped. The test does wait until the screen is finishing before its result is delivered, though. That makes the test weaker than the real app path, where the caller gets a copy of the result intent that has been through a parcel.

My plan is to move these moves into `AppFlow` and call them from here. `fragment(Activity, Class)` replaces `dialog`. It casts to `FragmentActivity` so it works for pages inside a home screen as well as dialogs, and that is why the events test can use it too. `returnResult(caller, finished)` asserts that the finished screen is finishing. It then round-trips the result intent through a `Parcel`, when there is one, and delivers it with the result code, followed by an idle. I could simply pass `getResultIntent()` straight through. But the parcel copy catches extras that do not survive marshalling, and it catches a caller that relies on getting back the same object. Both are things a real device would expose.

With the base owning `alert`, `confirm`, `text` and `layout`, the local copies and their imports can go: `Dialog`, `TextView`, `AppCompatActivity` and `ShadowDialog`. In `confirmSent` I call `text(alert(), R.id.tvMessage)`. That call assumes the shared `alert()` returns something `text` can read, probably the dialog's decor view rather than the `Dialog` itself. I need to check the base version keeps the same wait condition on `tv_ohk`, and that it still resets `ShadowDialog` after confirming. Otherwise a stale alert would satisfy the next wait. `unread` looks unused in this class, so I will drop it, but first I will search for any caller.

This change also touches other code. The feed and event tests have to switch to the shared helpers in the same step, or they will no longer compile once their private copies are gone. In the feed test, the shared `text` does not trim, so two assertions there need `.trim()` where the old reading differed. The `layout` call in `pickMember` has to resolve to the base version with the same 1080 by 1920 bounds.

For verification, the message tests must behave exactly as before. The hub and member pickers must still be found as fragments, and the attach sheets must still open their image and video choosers. After a delete, the inbox reload must still drop the row count by two. `returnResult` should fail loudly if the detail screen has not finished, and it should deliver a non-null result intent whenever the screen set one.